The flash-sale (xsqg) section of the shop page never shows its "no items" message when the server returns zero products. Paging also drifts: a failed or empty "load more" still advances the page counter, so later pages are skipped. The banner area breaks when the banner list is missing or empty. Empty states should display correctly, and paging should only advance after a page really loads.

The flash-sale callback only enters its handling block when `getData()` is non-null and `getProductCount() > 0`. Inside that block there is a `getProductCount() == 0` branch that shows `noxsqgtext` and hides `xsqglist`, and that branch can never run. Dropping the count condition from the outer check, and keeping only the null check, lets the empty state appear. For the banner, the guard calls `getBannerList().toString()` and passes it to `SystemUtils.isEmpty`. A null list throws there, and an empty list probably turns into a non-empty string like "[]", so the method goes on as if banners existed. A direct null check followed by `isEmpty()` on the list expresses what is meant.

For paging, the load-more runnable increments `pagenum` before calling `getXsqgdataTask`. Any failure or bad response then leaves the counter ahead of the data that actually loaded. I would rather request `pagenum + 1` and, in the load-more success path, set `pagenum` from the `pageNum` string that was requested. I have to confirm that `pageNum` is the page argument passed to this task and that it always parses as an integer. I should also check where the first-page path resets `pagenum`. A test should check three things: a zero-count response shows the empty text; a failed load-more leaves `pagenum` unchanged so the same page is requested again; and a null or empty banner list returns early without crashing.